The woven completion classes for KVM V2V conversion hosts (the cleanup handler in KVMV2VBase$10, its siblings, and the static bodies in KVMV2VBase) name their receiver parameter `ajc$this`. The dollar sign makes every field access awkward to read, search for and review, and it hides what is a simple handler flow. The goal is a plain, readable name for that receiver everywhere it appears. Behaviour must stay exactly the same: the same cache cleanup, capacity bookkeeping, logging, error replies and aspect wrapping. This matters because these bodies hold real logic that people need to reason about.

Today success_aroundBody0 in KVMV2VBase$10 takes the completion instance as a static parameter named `ajc$this` and reaches every field through it. On agent success it queries V2VConversionCacheVO rows matched on both conversionHostUuid (the msg uuid) and srcVmUrl. If any rows match, it first increases available capacity by the cache-related reserve size for srcVmUuid, and only then removes those rows through outer.dbf. After that it always refreshes host capacity and logs the cleaned-up host uuid. On agent failure it sets an operr on the reply that carries the host uuid and the agent's error. In both cases it ends by replying on the bus. fail_aroundBody4 copies a bus-level ErrorCode into the reply and replies. The aroundBody2 and aroundBody6 layers pass the instance and argument to CompletionSingleCallAspect inside an Object[] closure.

The logic is fine. The trouble is readability. `ajc$this` is an unclear identifier, and with a dollar sign in the middle it is noisy to read on every line. It is also awkward to grep for, and it makes these bodies look more obscure than they are. I want one short, conventional name, and `self` says exactly what the parameter is: the completion object acting as the receiver.

One alternative the code suggests is to turn these static bodies into instance methods so they can use `this`. I won't do that. The closures (KVMV2VBase$10$AjcClosure1, $AjcClosure5 and the rest) build Object[] arrays whose first element is the instance, and the aspect advice entry points depend on these static signatures. Changing the method shape would ripple into those closure classes and the aspect calls. A pure rename of the parameter keeps every call site, argument order and static modifier as they are, so nothing outside each method body is affected.

For edge cases, `self` is not a Java keyword. I still need to check that none of these classes has a field or local named `self` that the new parameter would shadow. As far as I can tell none does, but the sibling classes deserve the same look. Every occurrence inside a body has to be renamed together, including the ones inside the Object[] closure arguments and the aspect call. A missed occurrence would fail to compile, which is a helpful guard. Strings such as the log text and the operr format are left untouched.

The same rename belongs everywhere the pattern appears so the code stays consistent. That means KVMV2VBase$11, which forwards success and fail to a wrapped completion without checking the success flag; KVMV2VBase$12, which turns an agent failure into an operr carrying only the error text and always replies; and the long run of static bodies in KVMV2VBase itself (httpCall, doListVm, the various handle overloads, doInitConversionHost, getSrcVmInfo and so on). The other completion classes that follow the same shape probably need it too, and I will sweep for any remaining `ajc$this`.

Because no behaviour should change, the tests should pin down the current semantics rather than anything new. On cleanup success, only cache rows matching both the host uuid and srcVmUrl are deleted. Capacity is increased only when rows matched, and before they are removed. The capacity refresh happens even when nothing matched. An agent failure leaves the database untouched and replies with the formatted error. A bus failure is copied into the reply unchanged. For $12, a reply with no error still goes out on success. If these checks pass before and after, the rename is safe to land.